When saving a timer's location fails, for example on a connection timeout, the timer still shows the new zip code, state or city as if it had saved. After a failed save, both the location screen and the edit screen should keep the location the server actually has. Otherwise the app and the server disagree.

Both LocationScreen and EditLocation copy what the user entered into the two in-memory timer lists before the request. That is the TimerInfo entries from getArrTimerInfo and the TimerOE entries from getVecTimers. When the request throws, the catch block only prints the stack trace and sends message 7 or 14, which shows the timeout and leaves the screen open for a retry. The lists keep the unsaved values. If the user then backs out, the timer shows a location the server never accepted. Moving the copy until after success would be a larger change, since the request path probably depends on the copied values. So I restore the old values in the catch instead. For state and city, I read the old names from the TimerOE entry before they are overwritten and keep them in finals. For the zip, I reset both lists from the zipCode local, which probably still holds the saved zip. That needs a check.

The same fix has to go into all four failure paths: zip and state/city in both screens. For tests, I extend the existing timeout test to assert that getStateName stays null. I also add a case that saves 90210 from the location screen, then tries 10001 in EditLocation with a stale token. It waits for the timeout dialog, goes back through imgBtnHeaderLeft, and expects the timer zip to still be 90210.